Every screen hardcodes its own full endpoint address inline in its OkGo call, and those addresses point at several different hosts. Endpoints should be defined in one shared place, so that switching the backend or fixing a path means one edit instead of hunting through activities and fragments.

In MineFragment, getData posts to a literal full address ending in yactinfo/selectCstInfo. The same pattern repeats across the other screens: login's sendVcode, feedback, the QR code, the order and consult lists, and selectParm. The hosts differ between call sites, and that inconsistency is the real hazard. I'll route everything through a shared Urls class under com.mellevio.yyek.Urls, with one constant per endpoint. MineFragment gets SELECTCSTINFO. I won't add per-screen base-URL fields or a global interceptor that rewrites hosts. Plain static constants keep every call site readable and greppable, and they match how each request is already built.

Here I only swap the string and add the import; tag(this) and the callback stay as they are. Urls needs to define every constant that the call sites reference. Its base path also has to be settled, since today's literals disagree about which host to use. A test or a manual check should pin down that each constant resolves to the intended path, for example that selectCstInfo still sits under yactinfo.